The close icon at the top of the smart alerts dialog does nothing when tapped. It is bound as a field, but no click handling is attached to it. Users who want to leave the dialog should be able to tap the close icon and have it behave like the dialog's other tappable controls.

This binding class looks up `ivClose` with `findRequiredViewAsType` and assigns it to the field, but attaches no listener. The dialog's other bound controls, such as `ivCoolBeansView` and the not-now view, are wired to `target.viewClick` through a `DebouncingOnClickListener` and kept in a field so `unbind` can clear them. The close icon is the odd one out, so taps on it never reach `viewClick`.

I'll bind it the same way the other clickable views are bound. I find it with `findRequiredView`, cast it to `ImageView`, store it in a new `ivCloseView` field and attach the debouncing listener that calls `viewClick`. In `unbind` I clear its listener and null the field, matching the others. Setting a listener directly in the dialog would work too, but it would break with how every other click here is routed. `viewClick` probably switches on the view id, so I still need to check that it has a branch for `R.id.iv_close` that dismisses the dialog. A test should pin down that tapping the close icon dismisses the dialog, and that `unbind` runs cleanly afterwards.